The presenter tests for balances, transfer folios and tokens each carry their own identical copy of an event-recording view helper, with its locking and its wait for the next answer. Any fix to that waiting logic has to be made three times. Keep one shared copy so the three tests stay consistent.

Each of Balances, Folios and Tokens holds a private list of events and a synchronized record(). Each also has a next() that notes the current size plus one, calls SdkGraph.await until the list reaches that size, then returns the last element. The copies are the same, so they can only drift apart. SdkGraph already supplies await and a shared View for core tests, which makes it the natural home for an abstract base class holding the list, record and next. The views then extend that class and keep implementing their own view interfaces. I keep record protected because only the view callbacks call it. I make next public so the tests keep calling it as they do now.

Inheritance fits here because each view would otherwise need forwarding methods for every callback that records an answer. next keeps its exact behaviour. It reads the wanted size under the lock before the call lands, so a late answer is still awaited. With the list gone, the ArrayList and List imports become unused in this file and in the token test and should be dropped. The folio test still uses List elsewhere and keeps that import. The existing assertions on next() should pass unchanged.